The knob-positioning code in BalanceHeadsetView uses misleading local names. The variable holding the top inner edge is called "centerY". The louder of the two channel levels is called "levelsSum", though nothing is summed. The channel difference and the horizontal shift are just "d" and "d2". Anyone reading or tuning the balance math is pushed toward wrong assumptions. I want names that say what each value is, with the on-screen behaviour left exactly as it is.

In the method that places the knob from leftValue and rightValue, the Y origin is `padding`, which is the top inner edge, yet the local is named `centerY`. The height factor is `Math.max(leftValue, rightValue) / maxDB`, but that max is stored in `levelsSum`. That contradicts the comment just above, which says the louder side sets the height. The horizontal part computes `leftValue - rightValue` into `d`. It then turns that into a pixel offset `d2`, scaled so 30 dB is half the inner width. The second method that places the knob with `pathVisible` also declares `centerY = padding` for the same top-edge meaning. I'll rename to `topY`, `louderLevel`, `difference` and `shiftX`, and use `topY` in both methods so they read alike.

I'm not extracting a shared helper for the repeated `padding` and `maxDB` setup, even though the duplication invites it. That would change structure, and all I want is readability. These are method locals, so no other code should be touched. I should still check that no field or outer name is shadowed by the new names. Every expression stays the same operation on the same values, so knobX and knobY must come out identical. The early return when viewSize ≤ 0 and the unclamped x both stay as they are. A test would pin knob coordinates for a few level pairs, such as -30/-45 giving halfway down and -20/-50 giving fully left. It should pass the same before and after.